The Redshift S3 bulk-load helper no longer fits the rest of the driver. Statement info, the wire protocol and row lists now come from the shared PostgreSQL packages, so the old Redshift-package imports point at the wrong types. The exception factory that takes a cause is also now named differently. Separately, the role, bucket and folder settings are read differently from the other S3 settings, so a missing one may not turn the bulk path off cleanly. I want the helper to build against the shared classes, keep its error codes and causes, and treat all S3 settings alike.

The class that signs and uploads batch data to S3 still imports StatementInfo, WireProtocol and RowList from the Redshift-specific packages. The new CopyDataWriter in redshift.postcore.copy already takes StatementInfo and RowList from the postgresql packages and passes them into its writeData, and the PostgreSQL statement code uses postgresql.postcore.wp.WireProtocol. I'll point those three imports at the postgresql packages. CopyDataWriter and WireBuffer stay under the redshift packages, as they are today. Only the package paths change, so the code that uses these types should not need to change.

Each failure path here wraps a checked exception into an SQLException with a message number, an argument array, "HY000", 0, and the original exception as the cause. These are the missing SHA-256 digest (7012), the missing HMAC (7013), an invalid key (7014) and a failed upload (7015). The factory on connection.exceptions that takes a cause is now called newExceptionWithCause, so I'll rename those four calls. I'll keep each message number, argument array, state and cause as they are. I'm not switching to the pattern BaseDriver uses, which builds the exception and then calls initCause. A single factory call keeps the cause attached in one place.

In the properties check, the access key, secret key, region and host are read through the class's own getProperty, but S3Role, S3Bucket and S3Folder call connection.properties.getProperty directly. Each result except the folder is then tested with isEmpty(), and returning false means bulk loading is off. The helper probably returns an empty string when a setting is absent, while the raw lookup may return null, so a missing role or bucket could throw instead of returning false. I'll read all three through getProperty. I still need to check what getProperty does with whitespace and defaults, so the result matches the other settings.

Other code that used the old import paths or the old factory name probably needs the same updates; I'll search for them. A test should configure the keys, region and host but leave out the role or the bucket, then check that the check returns false rather than throwing. Another test should force an upload failure and check for code 7015, state HY000 and the original exception as the cause.